The settings content of the "mine" page takes constructor parameters named `userState` and `expanded`. These names are misleading: the first holds the app's `Store` settings, not a user, and the second controls whether the contact dialog is shown. Rename them so the code reads clearly.

`MinePageContent` receives a `State<Store>` named `userState`. It reads `enableDarkTheme` from it to pick the current dark-mode option. It also receives a `MutableState<Boolean>` named `expanded`, which goes into `SetTrueOrDelegateLambda` for the "联系我们" item and probably flips a dialog open. Neither name says what the value actually is. "expanded" suggests a dropdown or collapsible section rather than a dialog flag. I'll rename them to `storeState` and `showDialogState`, which match their types and purposes.

This is a pure rename of private constructor properties, so the behavior stays the same. I still need to look at the call sites that build `MinePageContent`. If any of them pass the arguments by name, they have to switch to `storeState =` and `showDialogState =`. Positional calls are unaffected. No test needs new assertions; the existing build and UI behavior just have to keep working.